The app sends HTTP calls from activities through several different entry points: HttpGateway.HttpRequester, HttpGateway.requester, G.HttpRequester, and a per-app HttpRequester. Maintainers want one shared HTTP client that every screen uses. That way request behaviour lives in one place, and a fix or change in it reaches every call site.

In this activity the favorite-setting call builds a JSON post with deviceId and token. It gets the URL from ApiEndpoints.setFavoriteUrl() and calls HttpGateway.HttpRequester.sendRequest with "POST" and the serialized body. Any exception leaves result null. Other activities call request(...) on a mix of holders, which probably means several copies of the same logic. I'm routing them all through the common net package's HttpClient, keeping both sendRequest and request with their current argument order. That keeps each call site a one-line swap plus an import, and the surrounding code-checking and null handling stay as they are.

The catch block here still nulls result, so failure handling doesn't move. The old holders probably become unused and need a look before they're deleted. Remaining callers in other files still need to move too. A test should check that HttpClient.sendRequest returns the raw response string for a POST. It should also check that request still gives JSON whose code callers read with a "-1" default.